When the insured relation is set to "本人", the applicant's name, ID number and ID-type label are copied from the insured, but the submitted applicant ID type and the birthday row do not follow. For example, a passport holder's policy gets the wrong applicant type code. The two sides should match, and the birthday row should show when it is needed.

Right now setInsuredRelation, for "本人", overwrites applicant_name, applicant_idnum and tv_idtype_applicant with the insured's values, and then stores the relation. The code held in applicantType is left alone, and that code is probably what the form submits as the applicant ID type. ll_cover_birthday also keeps whatever visibility it had. So if the insured picked 护照, the label says 护照 but the applicant code stays at its old value. The birthday row, which a non-身份证 type needs, may also stay hidden. The fix is to copy insuredType into applicantType as well. Then set ll_cover_birthday to GONE when the insured's type text is "身份证" and VISIBLE otherwise, which I assume matches the rule the manual picker uses. I'd rather copy this state directly than re-run the picker flow.

Separately, the request map still sends an empty "gscPolicyVo[0].sdatum". I'm dropping it here and in PenatesHasBuyActivity2. The test should set 护照 on the insured side, pick 本人, and check the applicant label and that the birthday row is visible. It should then set a birthday, submit, and assert that the stored policy has idype and bidype both "03".